The shop grid test checks only the first row's price styling, and never scrolls far enough for rows to be recycled. A row reused while scrolling could come back without its price or its sold-out label, and nothing would catch it. The test should scroll through the grid and confirm that every visible row still shows its full set of texts. The saved-search checks should also read the remote data through the same shared helper that the other shop and data tests use, instead of a separate test-case shortcut. That keeps the tests consistent.

Today the grid test binds the list and looks at adapter position 0 only. It asserts that the price TextView carries STRIKE_THRU_TEXT_FLAG. It then jumps with scrollToPosition(40) and waits until the adapter reports 52 items. That jump never has rows leave and re-enter through the view holder pool in small steps. So a bind path that sets the price in one branch and forgets to reset it in another would slip through. Reused rows are where a missing or stale price label shows up, so the test has to drive that reuse directly.

I will scroll in small increments before the existing jump: 30 steps of scrollBy(0, 150), with idle() after each step so layout and binding settle. After each step I walk every attached child of the list, gather its texts, and assert there are at least 3. I use a count rather than exact strings because the rows on screen depend on the fixture data and the layout height. Every row, whether it shows a price or the sold-out label, should still produce that minimum. I put the collected list in the failure message so a broken row is easy to identify. Partly visible rows are still attached children, so they get checked too. I keep the later scrollToPosition(40) and the wait for 52 items, because paging is a separate concern. Scrolling first may already trigger loading, but the await holds either way.

The saved-search assertions currently go through a cloud(...) helper on the test case. The data tests already use RemoteData to sign in, read and write. The product test is moving its favourite timestamp check to RemoteData.snapshot and checks that the value is a Long, not just that the node exists. So here I read u/<uid>/savedsearch through RemoteData.snapshot before and after toggling the save menu. That gives every test the same path into the fake backend. Whether cloud(...) can then be removed from the shared base class still needs a look at its other callers.

The test should pin down two things. First, rows recycled during scrolling never lose their price or sold-out text. Second, saving a search stores exactly one entry with the given name and brand, and toggling the save again clears it, with the heart icon following both times.